The purchased-items, shop and challenges lists each carry their own copy of the same expandable-list plumbing. Each list shows one group per item with a single non-selectable child holding that item's details. The group and child counts, lookups, ids and selectability are written out three times and differ only in which list they read. A fix in one copy can easily miss the others. I want that shared behaviour to live in one place, so that each adapter only supplies its list and its own views, and the screens behave exactly as they do now.

PurchasedAdapter extends BaseExpandableListAdapter directly. It reports one group per entry in activity.purchasedItems, or none when that list is null, and exactly one child per group. Both getGroup and getChild return the same item. Ids are the group position and the child position, hasStableIds is false, and isChildSelectable is false. ShopAdapter over visibleItems and ChallengesAdapter over challenges repeat all of this word for word. Only the inflate-and-bind methods actually differ between them.

I'll pull the common part into an abstract generic base class in the same package, typed on the item. It declares one package-private hook, items(), and implements the eight shared methods on top of it, keeping the null check in getGroupCount. PurchasedAdapter then overrides items() to return activity.purchasedItems, and keeps its group and child view methods. Its BaseExpandableListAdapter import goes and java.util.List comes in. The other two adapters change the same way. I'm choosing an abstract hook over passing the list into a constructor because the activities reassign these fields, for example when the shop filter changes. A hook reads the current list on every call, which is what the inline code did, while a captured reference would go stale. Composition isn't a natural fit here, since each adapter already extends BaseExpandableListAdapter.

The view methods still index activity.purchasedItems directly rather than going through items(). That behaves the same but could be tidied later. A test should check that a null list gives zero groups, that every group has one child, that getGroup and getChild return the same object, and that children stay non-selectable for all three adapters. It should also confirm the ids match the positions as before.